The voicemail interface cannot hand back a transcription. Calling vmTranscription on an IVoicemail returns nothing, so the UI cannot show the transcribed text of a voicemail even when the transcription status says one exists. Callers need to get the transcription text as a String.

Right now IVoicemail declares vmTranscription as void. The CppProxy override just calls native_vmTranscription(nativeRef), and that native is also declared void. The native layer may well have the text, but nothing reaches Java, so the method is useless next to vmTranscriptionStatus. The fix is to change the return type to String at all three levels: the abstract method, the proxy override (which now returns the native result), and the private native declaration. I am not adding a separate getter, because the interface already names this accessor and other readers such as readStatus already return their values directly.

The JNI side has to change too. The C++ implementation and the Java binding for this interface probably need regenerating so that the native function returns a jstring. If they don't, the call will fail at runtime with a signature mismatch. I also need to look at any Java class that implements IVoicemail or calls vmTranscription, since its signature changes. I am not sure yet what the native side returns when no transcription exists, so a test should check that a voicemail with a transcription returns its text through the proxy. It should also pin down what comes back while the status is not yet complete.